In the milestone status list, a milestone that has no dates can show date rows that belong to some other milestone. This happens when its row view is recycled from an earlier binding. A milestone with null dates should show no date entries at all, so users never see dates attached to the wrong milestone.

In `onBindViewHolder` of `MilestoneStatusAdapter`, the nested `rvItemMilestoneDates` RecyclerView only gets a value when `milestone.getMilestoneDates()` is non-null. In that case a fresh `milestoneDatesAdapter` is built, given a mutable copy of the list, and set on the inner list. When the dates are null, the code does nothing, and the existing comment says so outright: the inner list keeps whatever adapter the recycled holder last had. Because holders get reused, a dateless milestone ends up displaying the previous milestone's dates. The fix is to give the null path its own branch that calls `setAdapter(null)` on the inner RecyclerView, and to update the comment so it describes the new behaviour.

Another option is to bind an empty adapter, or to hide the inner view. Clearing the adapter is the simplest of these. It also avoids touching visibility, which the non-null path would then have to restore. The non-null path stays as it is and still builds a new adapter on each bind.

A test should bind a holder with dates, then rebind the same holder with a milestone whose dates are null. It should assert that the inner list's adapter is null afterwards.